The library pane's tab styling still refers to the color wrapper type by its old name, while the home screen hero and the series backdrop are moving to the new one. Mixed naming leaves the tab code out of step with the rest of the UI and probably stops it building once the old name is gone. The tab rendering should use the same color type as the other screens and look exactly as it does today. That covers the lift shadow, the background gradients for selected and unselected tabs, the gradient border, and the dimmed icon tint on unselected tabs.

The tab drawing code in LibraryPaneKt builds every color through ColorValue. It calls ColorValue.withAlpha on AccentColor2 to get the ambient shadow color, scaled by lift times glowAlpha times 0.35, and on AccentColor for the spot color, scaled by lift times 0.45 times glowAlpha. It fills arrays of ColorValue instances for the linear gradients: three stops at 0.92, 0.92 and 0.94 alpha for a selected tab, and two stops at 0.78 and 0.82 for an unselected one. The border gets a three-stop gradient from the two accents plus ColorValue.WHITE at 0.08. Finally, for unselected tabs it reassigns accent to white at 0.55 so the icon is tinted dimmer.

The home screen hero and the series backdrop gradient are switching from ColorValue to Color2, so the color wrapper is probably being renamed across the UI code. The library pane is one of the places still on the old name. It has to follow the same rename, or the project ends up with two names for one concept and probably fails to compile once ColorValue no longer exists.

I only change the name. Every withAlpha call becomes Color2.withAlpha, each array becomes a Color2 array, each element is built with the Color2 constructor from the same packed long, and the white constant comes from Color2.WHITE. The arguments stay exactly the same: the ComposeUtils.color literals, the alpha factors, the 0.15 and 0.1 border floors, and the arguments passed to BrushFactory.linearGradient and ClipHelper.shadow. Java has no type alias, so keeping ColorValue as a thin forwarding class would only leave a second name around that callers could drift back to. Converting the call sites directly matches how the other screens are handled and keeps the pane consistent with them.

The risky spots are the ones where the color flow is not obvious. The accent variable is used for the spot shadow and the border before it is overwritten for unselected tabs. That ordering has to survive so the shadow and border still use the real AccentColor and only the icon tint changes. The comment above the reassignment relies on accent being reset at the start of each iteration, and I leave that logic alone. I also need to make sure the gradient arrays are still passed through CollectionUtils.asList with the new element type. BrushFactory.linearGradient should accept a list of Color2 the same way it accepted ColorValue, but I need to confirm that rather than assume it.

Beyond this file, I should search the project for any remaining ColorValue references, including in other composables of the library pane, so nothing is left half-migrated. If Color2 does not offer everything ColorValue offered here, that is, withAlpha, WHITE and the long-taking constructor, this needs another look. The other screens also rely on TRANSPARENT and BLACK, so the API looks equivalent, but I still need to check it.

A test should render a selected tab and an unselected tab at fixed lift and glowAlpha values. It should assert that the resulting colors match what they were before. That means the gradient stops, the border stops with their floors at zero lift, the shadow colors, and the icon tint of white at 0.55 for unselected tabs while selected tabs keep AccentColor. A compile check confirming that no ColorValue references remain is the other thing worth pinning.